Our number formatting helpers break when templates call them with loosely typed arguments. A three-argument currency call with a decimal count, such as a value, a currency id and 2, has no matching form, because the third argument must be a Boolean sign flag. The other currency and money wrappers have the same limit. roundAmount hands back a BigDecimal, so templates can get scientific notation instead of plain digits. Templates also call orElse(value, default) to fall back to a default text, and it does not exist. These should all just work from templates.

Right now every three-argument currency wrapper in NumberUtils (formatMarketValue, formatProfitLoss, formatMoney, formatWithCurrency, formatAmountWithCurrency, formatSignedCurrency, formatCurrencyValue and formatCurrency itself) declares its last parameter as Boolean showSign. formatCurrency then calls the four-argument form with DEFAULT_SCALE. A caller that passes a number as that third argument, meaning a scale, matches no overload. The same goes for a caller whose argument is only known as Object. The calls that fail this way probably come from a template or expression layer, where argument types are resolved at run time. The web-view URL builders in ActionCollection are being loosened the same way, from String title to Object titleOrConfig, so I'll keep both consistent.

I widen the third parameter to Object and make formatCurrency decide from the runtime type. A real Boolean keeps today's meaning: DEFAULT_SCALE with that sign flag. Anything else is taken as the scale, with showSign false, and goes to the four-argument overload. I could add a separate overload that takes an int or Integer scale, but a template engine that only sees Objects might not pick it reliably. A second Object-typed three-argument overload would clash with this one. One entry point that dispatches keeps the choice in a single place. formatWithCurrency also forwards its argument as signOrScale, so it gets the same dual meaning. The other wrappers keep the name showSign. All but formatCurrencyValue just pass it through, so in practice a number given to them also acts as a scale. Java callers that pass true or false still box to Boolean and take the sign path, so compiled call sites keep their meaning.

There are edge cases. Only an actual Boolean selects the sign path. A string like "true" coming from a template now lands in the scale branch, and I need to check what the four-argument overload does with a non-numeric scale. Probably it falls back to a default through intOf, but I'll confirm. A null third argument goes the same way. formatCurrencyValue does not delegate; it reads showSign itself further down. With an Object parameter, I have to check how its body uses the flag, so it doesn't simply stop compiling or treat every value as true.

roundAmount currently returns the scaled BigDecimal. When that is rendered as text, toString can give exponent notation for very small values. I'm changing it to return toPlainString() of the same HALF_UP result, which matches the String-returning helpers next to it such as stripTrailingZeros. The return type changes, so I have to go through the Java callers that use the result as a BigDecimal and adjust them. roundDouble or another numeric helper may suit them better.

orElse(value, defaultText) is a small wrapper over textOf, next to safeString and orEmpty. It gives templates a named fallback without passing the default through a helper meant for something else. Before adding it I'll check that the class has no other orElse that a template could resolve to instead.

Tests should pin down several things. formatCurrency with true and with false gives the same output as the old Boolean form. With an integer scale it gives that many decimals and no sign. A null or non-numeric third argument takes a defined path. formatWithCurrency behaves the same as formatCurrency. roundAmount on a tiny value returns plain digits with the requested scale. orElse returns the default when textOf would.